The hide-or-delete station use case no longer builds against the current ChannelScanDataSource, which now exposes the LCN-enforced input ids through a function instead of a property. The use case also needs to be visible outside its module so the receiver can have it injected.

Right now HideOrDeleteStationFromBroadcastRequestUseCase is declared internal. Its lcnEnforcedInputIds getter reads channelScanDataSource.lcnEnforcedInputIds as a property. That list decides whether a "Hide" request sets isHidden on a station. ChannelScanDataSource probably exposes this only as getLcnEnforcedInputIds() now, so the property access no longer resolves. I'll switch it to the function call and keep the getter computing on each access, as it does today, so that changes in the enforced list are still picked up. Other callers move to getLcnEnforcedInputIds() as well: LcnEnforcedInputIdsSupplier from the property, and LdsLiveDataSourceAdapter from an lcnEnforcedInputIds() call.

Removing internal matters for injection. The HideOrDeleteStationFromBroadcastRequestUseCase_Factory and HideOrDeleteStationReceiver_MembersInjector code refers to this type, and a public injector signature can't expose an internal type. Making the class public is simpler than narrowing the injection code.

A test should check that a "Hide" request for a source in the LCN-enforced set ends with the station marked hidden, with the set coming from getLcnEnforcedInputIds().